MerchandiseActivity and the other activities built on BaseActivity and BackBaseActivity reach the presenter, the incoming argument bundle and the navigation bundle through explicit Java-style getter calls. This is inconsistent with idiomatic Kotlin and with how the rest of the code should read, and it clutters these screens. Every activity should use plain property access for these three base-class values. Each screen must behave exactly as it does today.

In MerchandiseActivity, initWindow reads KTHD_ACTIVATE_CODE with getArgsBundle()?.getString, and a missing code leaves activateCode null. The list is requested through getPresenter()?.requestList(true) in three places: after view setup, in onRefresh, and in onLoadMore behind the canLoadMore guard. The item click calls getNavBundle() twice, once to put Goods_PRODUCT_CODE and once to pass the bundle to NavigationManager.openSpxq. Those are explicit getter calls on base-class members. Kotlin can reach the same members as the presenter, argsBundle and navBundle properties. I am probably fine assuming the property form compiles to the same getter, but I still need to confirm how the base classes declare these members. ForgetPwdActivity, SmallBusinessInfoActivity, FacePayActivity and others use the same pattern, so I am changing them together rather than leaving a mix.

The conversion is purely syntactic. The safe-call operators and the existing non-null assertions stay where they are. Every access still goes through the getter, so the two separate navBundle reads in the click handler behave as the two getNavBundle() calls do now. Whether that getter hands back the same bundle each time is worth checking in the base class, but this change does not alter it. The position − 2 item mapping and the canLoadMore logic stay untouched. No new test is needed beyond a clean build. A quick check should confirm that the activate code is still read, that refresh and load-more still trigger requestList, and that the product code still reaches the detail screen.